When a request finishes very quickly, the loading dialog can stay on screen. A show that has been requested but not yet carried out by the fragment manager is missed by the dismiss. The answer should close the dialog however early it arrives, so the screen is never left blocked.

Right now `dismissLoading` only acts when `mLoadingDialog` is added and not removing. The comment says this already covers a dialog that is added but not yet drawn. But showing a DialogFragment probably goes through a fragment transaction on `childFragmentManager`, and that transaction is queued rather than run at once. If the answer lands between the show call and the transaction running, `isAdded` is still false. The dismiss then does nothing, and the show goes through afterwards, leaving a dialog nobody closes.

The smallest fix is to call `childFragmentManager.executePendingTransactions()` before the check, so a queued show is applied first and the existing branch sees the dialog as added. I prefer this to tracking a "dismiss requested" flag that the show path would also have to honour. One thing still needs a look: whether the dialog is shown with something like `showNow` or on another manager. If it is, flushing this manager would not help. Also, `dialog` may still be null right after the flush, so the callback may not be attached. A test should show the dialog and dismiss it in the same frame, then check that no dialog stays visible.